Several MPOS instruction methods misbehave, especially on Bluetooth. Opening a PBOC or QPBOC start, string input or PIN input quietly moves the session's I/O mode to USB. From then on every call clears the USB buffer, even when the device is on Bluetooth. The download-file method that takes no listener also does not handle a failed reply from the terminal. A failure at any step should make it return -1 cleanly, as the listener version already does for the header. Finally, the card-check call writes its whole raw reply to the log, which it should not do.

Four methods turn on keyboard echo before they send their instruction: pbocStartOptionV2, the QPBOC start, string input and PIN input. Each does it through getDefaultAdapter(1).keybroadEcho(1). The comments there say this also sets the static IOFlag to 1. So after the first of these calls, the "clear USB buffer" branch runs every time, even if the session began on Bluetooth, while the registered channel stays the same. The echo call is only there to turn echo on. Changing the transport mode is an unwanted side effect of how the instance is fetched.

The simplest fix is to call keybroadEcho(1) directly on the current instance. The code also suggests another way: reset IOFlag after the call, or pass the current flag into getDefaultAdapter. Both keep a hidden write to static state and need the current mode known at each call site. Calling the method directly leaves IOFlag alone. I still need to check that keybroadEcho itself does not touch IOFlag, and whether getDefaultAdapter with a hard-coded argument is used the same way elsewhere. The "result != 0 → log and return" precondition stays exactly as it is. I only drop the IOFlag note from the comments.

In onDownloadFile without a listener, each mPos.exec reply goes straight into Gson as a RawResult. This covers the header, the single-packet send, and the middle and last packets of the loop. When the terminal answers with the failure reply {"result":false}, there is probably no data field. getData() would then be null, and the next arrayData[0] access would fail instead of returning -1. The listener overload already checks the header reply for that exact string before Gson sees it. I will add the same check after every exec in the listener-less method and return -1 at once. I also update the method's header comment and the loop comment. The loop now stops early on a failure reply, and the comment next to the listener overload no longer needs to compare the two.

Edge cases in the download: a failure on the header must stop before any packet is sent. A failure on a middle packet must stop the loop, rather than carrying on and only looking at the final reply. A failure on the last packet must return -1, not read arrayData. Any reply that is not the failure string still follows the existing rules: the 24-byte header check, 0x01 at index 0 and 2, and the 0x03 status on the last reply. The packet count, fileLength / 1024 + 1, stays as it is.

In checkCard, the full result string is logged by AppLogger.d right after magCardReader.checkCard returns. I will remove that line. The "check card true" log on the success path is enough to trace the flow without writing the card reply to the log.

Tests should cover the following. Start a Bluetooth session, run pbocStartOptionV2 or PIN input, and check that IOFlag is unchanged and that later calls do not clear the USB buffer. Stub mPos.exec to return {"result":false} for the header, for a single-packet file, and for the first and last packets of a multi-packet file. Each case should give -1 with no further exec calls. A normal download should still return the last 0x03 reply's status byte. Also check that checkCard no longer logs the raw result.